The map screen's listeners no longer compile against the current map view and layer API, which has renamed its methods. The locate-me toggle, GPS collection, touch selection and friend-location handlers all need to call the current API while keeping their existing behaviour. Until then the app cannot build.

In the map control click listener, the locate button toggles AppConfig.fourthFlag. When the flag is set, it clears it and hides the location sprite with showLocation(false, null, 0, 0). Otherwise it zooms with setZoomLevel(16), centres on the GPS coordinate and shows the sprite using accuracy and bearing. The map view API has renamed these methods. Showing the sprite is now updateLocation, and zooming is setZoom. I only need to swap the names and keep the same arguments, including the hide case with a null coordinate and zeros. Wrapping the old names in an adapter would just hide the API the rest of the code now uses.

The same renames apply in the GPS long-click, location-update and touch listeners and in the handler. Those also pick up the moves from refresh to redraw, from clearLayer to removeOverlays, from getGeometries to getData (with a cast), and the screen/coordinate conversion names. A test should check that the locate toggle alternates between showing the sprite centred at zoom 16 and hiding it.